The address-masking code relies on an opaque helper, k4.l_2.j0, to overwrite part of a copied byte array. Nobody can tell what it fills or where. It should use a plainly readable standard-library byte-array fill, so reviewers can check what the masking loop writes.

Today, for each prefix length, the loop copies addressToBytes, passes the copy to k4.l_2.j0 with intValue / 8 and 4, turns the copy back into a string, and checks the prefix length against prefixLengths. The helper's name tells me nothing about its argument order. It could be (array, fromIndex, toIndex) or (array, value, count). Sibling code has the same problem: CryptoUtils wipes its HMAC key with j0(hmacSha256, 0, 6), and I am moving that call to the standard Kotlin fill over the whole array too.

I plan to call the fill with an explicit byte value and the range 0 to copyOf.length. Before settling on that, I need to check that the value and range match what j0 actually did here. Masking probably should keep the leading intValue / 8 bytes intact, not overwrite the whole copy. The cast also needs a look: (byte) binds before the division, so the division yields an int rather than a byte. A test should pin the masked string for a known address at a few prefix lengths, including ones that are not multiples of 8, plus the zero and full-length cases.